When a payload is long enough to be split into several packets, sending to a device finishes too early. After the first packet is acknowledged, scanning resumes and the disconnect timer starts, and this happens again for every later packet. The follow-up work (resume scan, wait, disconnect or notify completion) should run exactly once, and only after the whole payload has been written.

In `send`, and likewise in the path that writes to an already connected device, the write runs with split turned on, so the data goes out in packets. `onWriteSuccess(current, total, justWrite)` is called once for each packet. The handler treats every call as the end of the write. In `send` it calls `continueScan()` and starts a 1000 ms delayed step that disconnects all devices. In the connected path it schedules a 1000 ms delayed step too, which leaves the device connected. With several packets, the completion logic therefore runs several times, and the first disconnect can happen while later packets are still in flight.

The fix is to return early whenever `current < total` and let only the final callback carry on. I could count calls or use a flag, but `current` and `total` already say which packet this is, and that keeps the check stateless. This assumes the final packet reports `current == total`. A single-packet write probably reports 1/1, so it still completes. The Javadoc for `send` should say that scanning resumes once the last packet is written. Tests should check that `writeSuccess`, and `finishNotify:-1` where it applies, are reported exactly once and stay at one for a short window afterwards. They should also check that the device receives the full data.